In Complaint_HTTP, the code that stamps a complaint's creation date declares a throwaway local Date that is used once and then forgotten. The HTTP classes are being tidied together. The aim is leaner, more readable code with exactly the same behaviour: the same timestamp format and value in createDate.

Right now the constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss+03:00". It puts a new Date into a local variable named date, formats it, and stores the string in createDate. That local is never read again, so it only adds a line and a name. I'm doing the same cleanup in SendingGroup, where I declare variables at first use and rename the loop counter. The fix here is to pass new Date() straight into format.format. I'm leaving the format object as it is. The hardcoded +03:00 offset also stays. Changing either one would alter the string we send, and that falls outside a pure tidy-up.

Nothing else in the file depends on the local, so the edit stays within this statement. There are no edge cases. The value is still the current time formatted once, at the same point in construction, before state is looked up. A test only needs to confirm that createDate still matches the existing pattern and reflects the construction time.